The filter dialog's team-loading code is cluttered with explicit casts that are no longer needed. The team loader's data is repeatedly cast to TeamListResponse, and Pair values are cast to String even though their types are already known. The same pattern appears across the app wherever typed loaders or typed values are used. The redundant casts and the import that exists only to support them should be cleaned out. Behaviour must not change: the team spinner still fills and selects exactly as before.

In FilterDialogFragment, onTeamsLoaded and populateTeamSpinner read the team list through ((TeamListResponse) teamLoader.getData()).teams three times: in the null check, the sort and the loop. They also add selectedTeam.second and teamPair.second to the results list with a (String) cast. teamPair is declared as Pair<Integer, String>, so its second is already a String. The loader's getData() is probably generic too, the way SectionType's loader extends ApiLoader<AppGeneralConfigModel> and its getters read fields straight off getData(). So teamLoader should return the response type directly, and the casts are leftovers. I should still confirm teamLoader's declared type is parameterised. If it is a raw type, dropping the cast won't compile.

I will read .teams directly off teamLoader.getData() and add the Pair seconds without casting. Once no cast remains, the TeamListResponse import is unused, so it goes. The alternative is pulling getData().teams into a local variable once, but that changes structure beyond a cleanup, so I'll leave the repeated calls as they are. The logic is untouched. Teams with empty names are still skipped, and position still tracks resultCount, so teams [A, "", C] with C saved still give position 2. Similar casts in SectionType and SplashViewModel get the same treatment. A test should pin down that the spinner list and the selected position are the same as before, including the skip of empty names.